The order confirm screen test only checks the disclaimer link's title. It does not check that tapping it opens the web view screen, which page it loads, or that the page holds the disclaimer. The customs rules link also goes unchecked for its page. A broken asset path or a wrong page would slip through unnoticed, so the test should pin down both links fully.

Today the test clicks shopcar_declar_tv and only asserts that the next started intent carries the title "免责声明". The rules link check goes further: it confirms the intent targets WebViewActivity and has the title "海关规定", but it ignores the "url" extra. So the test would still pass if either link pointed at a missing or swapped asset, or if the disclaimer opened some other activity. I want the disclaimer check brought up to the level of the rules check, with each link also held to its exact URL: file:///android_asset/disclaimer.html and file:///android_asset/customs_rules.html.

A URL string alone does not prove the asset exists, so for the disclaimer I also open disclaimer.html through the activity's AssetManager and check that the content contains the "<h3>免责声明</h3>" heading. That catches a renamed or empty file. I read it with a Scanner using the "\A" delimiter, which is the shortest whole-stream read that needs no extra helper. The stream goes in try-with-resources so it gets closed. This needs imports for InputStream and Scanner. I keep the rules page to the URL check and leave its content alone for now. The rest of the flow, ticking both checkboxes and going on, stays as it is.